When one Agora talker is destroyed and another is created right away, the new talker can end up with the old, already-released engine. Destroy should fully release the engine before any following talker creates its own, so each new talker gets a fresh, working engine.

Right now destroy() calls super.destroy(), then runs stopAllCapture on the main thread and observes on Schedulers.io(), so releaseEngine runs on an io thread. From the comment I'm adding, createEngine runs on the main thread, though I should confirm that in the project. With release on io, a next talker's RtcEngine.create on main can run before the old release finishes. RtcEngine.create probably returns the existing instance when one is alive, and that instance is then released from under the new talker.

The fix is to drop the observeOn so releaseEngine runs on the main thread right after teardown. Main-thread ordering then puts the release ahead of any later create. The Schedulers import becomes unused and goes. I don't want a lock or a wait, because keeping release and create on one thread handles the ordering. A test should destroy a talker, create another at once, and check that the second engine is a new instance and still works.